With the 12-hour clock unit selected, times such as sunrise and sunset come out wrong. The hour is never converted, so 13:00 reads "13 PM" and 12:00 reads "12 AM", and the minutes are dropped. In 12-hour mode, times should read as normal clock times, for example "1:05 PM", so they agree with the 24-hour display.

The 12-hour branch of the formatter in WeatherUnitManagerImpl takes formatHour as it is. It adds "AM" when the hour is 12 or less and "PM" otherwise, then returns only stringHour. The result is that stringMin is computed but never used in this mode. Noon is labelled AM, afternoon hours keep their 24-hour numbers, and midnight shows as "0 AM". I want the hour mapped into 1–12 with ((formatHour + 11) % 12 + 1), so 0 and 12 both become 12 and 13 becomes 1. The hour stays unpadded. The minutes stay padded, as they are already. The AM/PM decision should come from the original hour, AM below 12 and PM from 12 onward. The 24-hour branch does not change.

I could route this through SimpleDateFormat, but the surrounding code builds the strings by hand, so a small arithmetic fix matches that style. The settings test should read the sunrise and sunset texts in 24-hour mode first. After switching to 12-hour it should check that they equal the "h:mm a" US-locale rendering of those same times. The boundaries worth covering are 0, 12 and 13.